Tapping a city row on the home screen blocks the app while the city's name is turned into coordinates. That lookup may go to the network, and today it runs on the main thread inside the click handler. There is a second problem. When the lookup cannot place a city, the search uses whatever latitude and longitude an earlier tap left behind, so it lands on the wrong city. Tapping a row should return at once, and the results screen should open once the lookup finishes. A city that cannot be placed should be searched by its name alone.

Right now the click listener in onBindViewHolder calls convertAddress on the row's location synchronously. It then writes location, latitude, longitude and clicked_title to sharedPreferenceEditor, starts SearchResultActivity and calls finishAffinity, all on the main thread. The lat and lng fields are only ever written by convertAddress. They start at 0.0 and keep their last value when a lookup finds nothing. So a failed lookup for one city quietly reuses the coordinates of the last city that did resolve. Since the lookup may hit the network, the tap also blocks the UI until it answers.

I'll move the lookup onto a plain background Thread and post the preference writes and the navigation back with mContext.runOnUiThread. The saves have to come after convertAddress finishes so that lat and lng belong to this row, and chaining them inside the runnable guarantees that order. Just before the lookup I reset lat and lng to 0.0 on the worker. A city the geocoder cannot place then saves "0.0"/"0.0", and the search falls back to the location text. The position parameter becomes final, though being effectively final would already let it be captured. It is still the position the holder passes at click time, not the binding position. I considered an AsyncTask or an executor, but a single short-lived thread per tap is enough and keeps the change small. The field comment on lat/lng has to change to describe the reset.

One edge case is two quick taps racing on the shared lat/lng fields. Because each thread's UI runnable ends in finishAffinity, the second tap is unlikely to matter in practice, but the fields are still shared, which I accept for now. Another is that mList is read from the worker thread. That should be fine as long as the list isn't mutated during the lookup, though it still needs a look. Also, the activity may be finishing when the UI runnable arrives.

Tests should pin down three things. First, right after performClick no activity has been started yet, because the tap returns before the lookup answers. Second, once the lookup completes, SearchResultActivity starts and latitude is saved (Goa gives 15.4909). Third, tapping a resolvable city and then an unplaceable one such as Sintra saves clicked_title "Sintra" with latitude and longitude of "0.0", not Goa's values.